The search screen's tests cover results, a cleared field, and text that finds nothing. They do not cover a search that the service never answers. When the server can't be reached, the user should see the search error message in place of the list, not a blank screen or a stale one. That behaviour needs a test so it doesn't quietly break.

Today the test class checks typed text against the catalog and covers several cases. A tapped result opens through its rhap: link, a phrase the search opens with is searched at once, and a query like "zzqx" puts "No results for ..." into empty_text while the list is GONE. Nothing exercises a failed request. The screen probably already shows R.string.search_error_message on failure, but I still need to confirm that against the activity. The gap is only in the tests. I'll also update the class comment so the described behaviour includes the unanswered search.

To make the request fail for real, I'll point ServerEnvironment.setLocalServerUrl at localhost on a port that I know is closed. I get that port by opening a ServerSocket on port 0 and closing it straight away. This is better than mocking the network layer, because it keeps the test on the real request path, the same one the other tests use. Since the failure comes back asynchronously, the test should use ScreenText.waitFor until empty_text equals the error string, and then assert the list is GONE. One thing still needs a look: whether the server URL gets reset between tests. If it doesn't, this override could leak into later tests.